The credit rating confirm dialog's state rendering is out of step with the dialog itself. It uses view names that the dialog's layout binding does not have, and it reads the report cost through a property the cost model no longer exposes. I want each dialog state to drive the real views again: loading, idle and ready. The title must show the actual cost.

ConfirmStateRenderer reaches into receiver.binding for creditRatingConfirmDialogContent, creditRatingConfirmDialogProgressBar and creditRatingConfirmDialogIncludeCostTextView. The dialog's binding is a ProgressDialogBinding, though. The dialog's own showLoading now works with progressLayout and progressBar, so the old names probably no longer exist and the renderer can't build. In ReadyState it reads p1.reportCost.value, but the cost now comes through a cost property. The dialog is also exposing binding as internal and forwarding setState to this renderer, so the renderer becomes the live path and has to match.

I'll keep the same mapping that showLoading uses. The old content view becomes progressLayout, the progress bar becomes progressBar, and the cost text becomes messageText. That way IdleState still hides the content and shows the bar. LoadingState still sets the title to "0" and shows the message. ReadyState still calls showLoading, puts the cost's toString into the title and shows the message. I won't touch the ErrorState branch. A test should check that IdleState hides progressLayout and shows progressBar, that LoadingState titles "0", and that a ReadyState cost of 150 gives a title containing "150" with messageText visible.